If the screen turns while the scan result sheet is showing, the system cannot rebuild the sheet, so the app fails instead of keeping it visible. Each link lookup also leaves a worker thread alive for good. The sheet should survive rotation, and lookup threads should end once they finish.

BarcodeResultFragment takes its Reloadable? listener only through the primary constructor. When the activity is recreated, the fragment manager rebuilds a shown sheet through the no-argument constructor, and there is none, so recreation fails. The simplest fix is a secondary no-argument constructor that delegates with null. The listener type is already nullable, so callers probably use it null-safely, but I should check every use. I am not adding an arguments bundle because the listener is a live object that cannot be put in one. A rebuilt sheet simply has no listener.

In the link branch, each showResult call creates myExecutor and hands a PageTitleTask to it, but the executor is never shut down. Its thread probably stays parked after the task runs. Calling shutdown right after execute still lets the task that was already submitted run, and then the thread ends. A test should show the scan result, run one main-looper task so the sheet is pending, recreate the controller, idle, and then assert that the sheet is found by its tag.